The notification helper is misleadingly named NotificationCollector, yet it also marks notifications read and deletes them, and its second parameter is a bare p1. Callers such as the admin home screen read as though they only start a collection. Rename the helper and its parameters so each call site shows what it does and what the id means, with no change in behaviour.

Today the admin home screen starts NotificationCollector(notifications, user.uid, 1) inside a LaunchedEffect keyed on user.uid. That function does three jobs, chosen by an integer. Type 1 suspends while it collects the user's notifications through a callbackFlow. Type 0 calls markAsRead. Any other type calls deleteNotification. The name fits only the first job, and p1 is a user id in one case and a notification id in the others. I am renaming the function to runNotificationJob and p1 to id. I thought about splitting it into three functions, but that would change every call site's shape, including the one inside SuspendActionLambda and the two in ActionInvoker. For now I only want names that read clearly.

Every caller has to move together. That means the imports and calls here, in NotificationsScreen, in SuspendActionLambda and in ActionInvoker, where p1 becomes notificationId. The callbacks in NotificationItem become onShown and onDelete. There, the temporary recomp goes away and notification.id is passed straight to LaunchedEffect. The type codes, the effect keys and the unread count all stay the same, so existing tests should pass unchanged. They should still pin down three things: type 1 collects per user id, type 0 marks read and type 2 deletes.